The data-access classes for doctor product brands, chemist markets, product brands, specialities and related tables call the database layer through one- and two-letter method names: b(), c(), t(), g(), i(), h(), a(), s() and CursorUtil.c(). Nobody reading these DAOs can tell which call opens a transaction, which marks it successful, or which runs a statement. I want every DAO to use the library's descriptive method names, with no change in behaviour, so the transaction and query code can be read, reviewed and maintained with confidence.

Each write method follows the same pattern. insertAll calls b() on the database, then c(), passes the list to the insertion adapter's h(), calls t(), and calls g() in a finally block. deleteByDoctor and clearAll call b(), get a shared statement from a(), open the transaction, run s() on the statement, and release the statement in the finally block after g(). replaceForDoctor wraps the super call in c(), t() and g(). The LiveData readers get a tracker from i() and call createLiveData on it. Inside the callable they look up each column with CursorUtil.c(query, name). The structure makes the meaning clear: b() is assertNotSuspendingTransaction, c() is beginTransaction, t() is setTransactionSuccessful, g() is endTransaction, i() is getInvalidationTracker, h() on the adapter is insert, a() and s() on statements are acquire and executeUpdateDelete, and CursorUtil.c is getColumnIndexOrThrow. Why the short names are in use is unclear, but they hide intent and make it easy to misread or reorder a transaction step.

The fix is a one-to-one rename at every call site, using the names that Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CursorUtil already expose. I am not going to restructure the methods. For example, I could fold the begin, success and end sequence into a runInTransaction helper, since the code repeats that sequence in every DAO. That would change control flow and make the work harder to review, and the aim here is readability with identical behaviour. Keeping each statement where it is means a reviewer can check every rename line by line. Calls that already have readable names stay unchanged: bindNull, bindLong, release, RoomSQLiteQuery.acquire and DBUtil.query.

This file does not stand alone. ChemistMarketDao, ProductBrandDao and SpecialityDao use the same short calls and get the same renames, and other DAOs in the project probably do too. I need to search the whole project for remaining uses of the short names so the codebase ends up consistent. I also have to confirm that the Room version on the classpath really provides these descriptive methods, because otherwise nothing will compile.

Several existing comments still describe the flow as c(), t() and g(). One example is the note that an empty list "still passes through c(), t() and g()", and another is the replaceForDoctor note that the super call sits between c() and g(). After the rename those comments refer to names that no longer appear in the code. They still need a look, though what they say about behaviour remains true.

The edge cases these comments describe must behave exactly as before. An empty list still opens and commits an empty transaction. A null doctor id still binds NULL, so doctorId = NULL matches no rows. The shared statement is still released in finally even when the delete throws. An exception inside super.replaceForDoctor still skips setTransactionSuccessful, so the transaction ends without being marked successful. The readers still return an empty list, never null, for an empty cursor, and they still throw if an expected column is missing.

Tests should pin down that behaviour rather than the renamed names. insertAll followed by a read should return the rows. deleteByDoctor(null) should leave the table unchanged. clearAll should empty the table. If replaceForDoctor fails partway, nothing should persist. Each LiveData query should emit again after its table changes. Running these tests against an in-memory database before and after the rename should give the same results.